The intent builders on the POI list and map screens have numbered names like buildIntent2, buildIntent3 and buildIntent4. From the name alone you cannot tell which one opens favorites, which opens a type's list and which opens a selected point. Some local names are also unclear or misspelled: a "typePosition" that actually holds a super type id, "ldDefaulte", "getPoiListContaner", and "arg"/"id" used for adapter positions. I want these renamed so the names say what the code does. Behaviour must not change, and every caller, including the tests, must keep compiling.

In the icon grid adapter's getView, the variable typePosition takes its value from superTypes[position]. The comment right above it says the array maps a grid position to a super type id, so the value is an id, not a position. I'll call it superTypeId, which is also the name PoiListTypesActivity already uses for the same concept. The layered drawable "ldDefaulte" becomes ldDefault, to pair with ldOn. getItem and getItemId receive the adapter position but name it arg and id. Calling it id is especially misleading, because the method returns an id computed from it, so both parameters become position. None of this touches the order of the states: pressed still comes before the empty state set, and the comment explaining why stays as it is.

The numbered factory methods are the larger problem. On PoiListActivity, buildIntent2 sets the FAVORITES action, buildIntent3 carries SUPER_TYPE_ID and TYPE_POI_ID, and buildIntent4 takes a GeoPoint and a query. On PoiMapActivity, buildIntent2 builds the map intent; its doc comment says it falls back to FAVORITES or FOCUS_ON_ME when there is no selected point. I'll name them by purpose: buildFavoritesIntent, buildTypeIntent, buildSelectedPointIntent and buildFocusOnMeIntent. Adding well-named wrappers next to the old methods would leave two ways to do the same thing, so I'll rename outright and update every call site. That includes onClickFavorites here, PoiListTypesActivity's item click, onClickGoMap in PoiListActivity, and the Robolectric tests. The loader's getPoiListContaner gets its spelling fixed, and its callers need to follow.

Other call sites of buildIntent4 and the old map builder probably exist in files I haven't touched yet. I'll search the project before finishing. The compiler will catch any reference I miss. No new test is needed. The existing PoiListTest and PoiInfoTest cases, updated to the new names, should pass unchanged, which confirms the extras and actions are identical.